The live table journey test checks that the hall's first banner row has height and that its image view is visible, but it never checks that a picture actually appears. A banner whose image never loads would still pass. The test should confirm that the banner's picture from the session's answer really loads and shows up, so that broken banner image loading gets caught.

Today `aBetOnTheTableIsConfirmedWinsAndIsPaid` takes the item view at adapter position 0 of `xbb_hall_rv`. It asserts that the view's height is above 1 and that the `R.id.image` child is `View.VISIBLE`. Visibility only says the view is laid out, not that anything was drawn into it. Image loading is probably asynchronous, so the drawable can arrive after the hall is first shown.

I plan to wait with the existing `idleUntil` helper until the `ImageView` has a non-null drawable, then assert it with `assertNotNull`, which needs a new import. I prefer a condition wait over a fixed sleep because it finishes as soon as the image loads and is less flaky. The explicit assertion afterward makes the failure message clear if the wait gives up without throwing; I still need to check how `idleUntil` behaves on timeout. No other files change. Probably the test's fake session or image source has to serve a real loadable picture so that a drawable can actually be set. The test should pin down only that some drawable is present, not which bitmap, so it does not depend on decoding details.